Facebook sign-in across the app still uses the older session-based Facebook SDK API. Login from the sign-in dialogs, such as the one BookActivity opens for logged-out users, should use the current SDK login flow. Facebook sign-in started from those dialogs must keep completing.

Right now BookActivity and its sibling activities (Payment, Scorecards, Club, Messages, Wall and others) use getFacebookSession() in two ways. They hand it to LoginDialog, and in a few places to CommentLoginDialog or TeeTimeAdapter. They also pass onActivityResult results to it so a sign-in started in the dialog can finish. The newer SDK delivers login results through a CallbackManager instead. So the activity has to forward results to the same CallbackManager instance the dialog registers its callback on. If the two differ, the login callback never fires.

I'll keep one shared object per activity, exposed from BaseSlidingMenuActivity as getCallbackManager(). I'll swap it in at both the dialog construction and the result forwarding. I won't let each dialog build its own manager, because then the activity couldn't route results to it. BookActivity keeps forwarding every result, not only Facebook ones, and WriteCourseReview keeps calling super first. The base class probably needs the new accessor. LoginDialog, CommentLoginDialog and TeeTimeAdapter need constructors that take the new type, and that still needs a look. A test should check that a Facebook login from the Book dialog reaches its success callback after onActivityResult.